When group members are reloaded, the group-list request is not kept in the presenter's subscription. It cannot be cancelled with the screen, and the later clean-up clears an earlier request's subscription instead. The reload request should be tracked like the presenter's other requests.

Right now `reloadMembers` posts `onFirstOption` to the main looper. It then calls `dataService.getUserGroups()` with `applySchedulers()` and subscribes `onGroupDeleted` and `handleThrowable`, but it throws away the returned subscription. The doc comment says outright that the call is not stored. `onGroupDeleted` is documented as clearing "the subscription left by the earlier request", so the `subscription` field still points at whatever ran before. The reload itself stays untracked, and whatever unsubscribes `subscription` on teardown probably misses it. That lets `onGroupDeleted` reload the model or navigate back after the view is gone.

I'll assign the result of `subscribe` to the existing `subscription` field rather than add a separate holder, since the rest of the presenter already relies on that single field. I'll also update both doc comments so they describe the stored subscription.

One edge case: if the observable delivers synchronously, `onGroupDeleted` clears the field before the assignment lands. The field then holds a finished subscription, which is probably harmless but worth a look. Overwriting a still-running earlier request without unsubscribing it also needs checking.

A test should pin down two things. After `reloadMembers`, `subscription` is the live one. Unsubscribing it stops `onGroupDeleted` from firing.